The capture test configuration has no case for an office group user entry that selects a specific device but names no user. Every entry in the office group today carries a 'user' field, so behaviour for an ownerless, device-only selection is never exercised. I want the test config to include such an entry, so that handling of selected devices without an owner is covered and cannot regress unnoticed.

The config string in Capture is written with single quotes and placeholder MAC tokens. It is then turned into JSON by swapping quotes and replacing H1, H2, H3 and H5 with the real constants. The office group has an ABSTRACT captureLevel and a SELECTED groupScope. Its users are alice with deviceScope ALL and bob with a SELECTED device at H2/10.0.0.2. No entry lacks a 'user' key, so the path where a selected device has no associated user goes untested. I am adding a third users entry with deviceScope SELECTED and a device at H6/10.0.0.6, and no 'user' field.

For the placeholder to resolve, the replace chain needs a further step for "H6". That means an H6 constant must exist, probably next to H1–H5 at the top of the class or wherever those constants are defined, and I still need to check that. Order matters only if one token is a prefix of another. H6 is not a prefix of any other token, so appending it last is fine. H6 is deliberately absent from both 'endpoints' and 'nodes'. That way the test covers a selected device that is neither a known endpoint nor an attached node. The test should pin down that the config parses and that the ownerless device entry is accepted. It should also check that whatever capture decisions depend on it match the intended semantics. Those assertions probably live in the other changed files.